PlaybackHandler cannot be built: its only constructor is private and spins forever. Message 4 also hangs the handler's looper, so nothing after it is processed. The handler should be constructible with its playback thread and should keep handling later messages after message 4.

Today PlaybackHandler has a private no-argument constructor that calls super() and then loops forever. No instance can ever be made, and the public thread field has to be assigned from outside, although every message case reads it. In handleMessage, case 4 calls HapticPlaybackThread.bБ04110411ББ0411 and then enters an endless loop, so the looper blocks and never dispatches anything else. I'll make the constructor public and have it take the HapticPlaybackThread and store it, so the field is set before any message arrives. Case 4 will return like the other cases. Callers that set thread after construction probably need to move to the new constructor, which still needs a look. UrlValidator had the same endless-constructor shape and is being fixed alongside this.

A test should build the handler with a thread and check that the thread field is that thread. It should then send message 4 followed by message 5 and check that both run and that the looper stays responsive.